The scorecard drawing in MenuCanvas is hard to read because of its local names. The score copy is called `temp`, and the digit-image array is called `offScreen`, although it holds the 0–9 digit images and is not an off-screen buffer. Anyone adjusting the centred score layout has to work out what each name really holds. Please rename these locals so their purpose is obvious. The rendered output must stay exactly the same: same positions, same gap, same one-to-five-digit handling, and no drawing at all for negative scores or scores of 100000 and above.

The block under the scorecard title draws `score` centred at x 120, y 160, using one image per digit. It copies `score` into a local `temp` and aliases `digitImages` as `offScreen`. It then checks `temp >= 0` and branches on `temp < 10`, `< 100`, `< 1000`, `< 10000` and `< 100000`. Each branch places its digits symmetrically around `centerPosX` with a `gap` of 2, using `offScreen[0].getWidth()` as the digit width. For example, the two-digit case offsets each digit by half a width plus the gap, and the five-digit case offsets the outer digits by two widths plus four gaps.

There is no functional bug here. The names are the problem. `offScreen` suggests a back buffer, and a reader may think digits are drawn off-screen first when they are simply taken from the digit array. `temp` gives no hint that it is the value on display. Together they make the offset arithmetic harder to check.

I'll rename `temp` to `shownScore` and `offScreen` to `digits`, and keep everything else as it is. The obvious alternative is to replace the five branches with a loop that counts digits and computes a start x. That would be cleaner, but it changes the arithmetic. The existing offsets use integer division such as `getWidth() / 2` and `getWidth() * 3 / 2`, plus shifts on `gap`, and a general formula could round differently for odd widths and move digits by a pixel. The request is a readability change with identical output, so I'll leave the layout alone and only rename.

The edge cases stay exactly where they are. Negative scores fail `shownScore >= 0` and draw nothing. Scores of 100000 or more match no branch and also draw nothing. Zero takes the single-digit path and indexes `digits[0]`. Every width still comes from `digits[0]`, which assumes all digit images share one width, as before. None of this moves; only the identifiers in the conditions and indices change.

Both names are locals inside this anonymous block, so nothing outside it refers to them. I still need to check two things. First, that no other local or field in the enclosing paint method is already called `digits` or `shownScore`. Second, that `digitImages` stays the field being read, since I am renaming only the alias and not the field. The Chinese comment about centring up to five digits still describes the code and can stay.

A sensible test renders the scorecard for 0, 7, 42, 305, 1234, 54321 and 99999, plus -1 and 100000, and compares the draw calls or pixel output before and after. The calls should match exactly. There should be the same number of `ImageUtil.drawImage` calls per value, each with the same image index and x offset, at y 160 with `HCENTER | TOP` anchoring, and no calls at all for the two out-of-range values.